The GPS position record that the NMEA parser fills, and that route and address screens read, uses names that say nothing about GPS. They read like audio-seek state: channels, bestFrameStart, bestPackedSize, sampleRate. That makes the location code hard to follow and easy to misuse. The type and its fields should say what they hold: fix status, latitude, longitude, speed, course, time and altitude. Behaviour should not change.

Right now pickLocation in the address screen builds a SeekState, lets the session fill it, and treats channels == 1 as "a point was supplied". It then copies bestPackedSize into lon and bestFrameStart into lat. The parser writes RMC status into channels, coordinates into bestFrameStart and bestPackedSize, and the speed conversion into sampleRate. Nothing in the names ties them to GPS, so a reader has to trace the parser to learn that bestFrameStart is latitude. I rename the type to GpsFix, with fields fixStatus, latitudeE6, longitudeE6, groundSpeed, course, gpsTime and altitude. Renaming is better than adding comments at each use, because the record is shared across several classes.

This is a pure rename. Every user has to move together: AppController's routeRequest, PedestrianRouteScreen, NmeaParser, this screen, and probably other readers I still need to grep for. Two things need care. First, lat and lon must not get swapped while mapping the old names. Second, the speed comment is wrong: it claims km/h, but the arithmetic gives tenths of m/s, so 10 knots comes out as 51. A test should feed a known RMC sentence and check every field, and also check that the fixStatus == 1 path still fills the destination.